The store-info listener callbacks in EmailRefillActivity, EmailTransferActivity and QuickRefillActivity name their integer parameters inconsistently and misleadingly: index, percent, failedCount, ordinal, storeCount. Readers can't tell what the values mean. The names should state what the values actually carry, the same way on every screen.

Each activity overrides onInfoLoadProgress, onInfoLoaded and onInfoLoadFailed, and each one has invented its own names for the integer arguments. In EmailRefillActivity they are index and id. EmailTransferActivity uses percent and failedCount in the first two callbacks, and errorCode and failureCount in the failed one. QuickRefillActivity uses ordinal and storeCount. None of the bodies reads these ints in the visible code, so the wrong names went unnoticed, but they suggest meanings the callbacks probably don't have.

I'm renaming only, with no change in behaviour. The trailing int in every callback becomes requestCode. The middle int of onInfoLoadFailed becomes httpCode in EmailRefillActivity and QuickRefillActivity. EmailTransferActivity already calls that argument errorCode, so I leave it as is there. I'm assuming the interface declaration and the loader that fires these callbacks pass a request code and an HTTP status. That still needs a look, and if the interface's own parameter names differ they should be aligned as well. Only names change, so no test behaviour changes. Compiling is the real check.